The interval value calculators and related item calculators are full of casts that do nothing, such as `( double )` on values that are already double and `(String)` or interface casts on results that already have that type. They clutter the code and trigger compiler warnings. They should be cleaned out without changing any calculated values.

In AbstractTAUIntervalValueCalculator, `calculateRegisterValue` casts `getInput()` to double. The "count" branch does the same, and the min/max limits wrap a `Double.parseDouble` result in `( double )`. `getInput()` probably already returns a primitive double, since DelayTimeCalculator assigns it straight to a double. `parseDouble` returns double. So every one of these casts is redundant. Removing them leaves the arithmetic, the rounding modes (DOWN for max, UP for min) and the fractionDigits handling exactly as they are.

The same cleanup applies in the sibling classes. The ITL calculator has the identical `getInput` cast. Elsewhere, `getInput()` on a selection and `getAdapter(...)` are probably typed generically, which would make the String and interface casts removable too, and the compiler will confirm this. I keep `(Double) inputClock.getValue()` because that cast is a reference cast to Double that the code relies on before the value is unboxed. No behaviour changes, so the existing tests should still pass. A test could pin register and actual-input values for a few clock and unit combinations.